The paged response model and the filter dialog used by the clue customer screen are probably being moved to Kotlin, and the screen no longer compiles against them. It should build again, and paging and filter confirmation should work exactly as before.

The load handler checks `it?.records != null` and then calls `mAdapter?.addData(it.records)`. That worked while `records` probably came from Java as a platform type. If it becomes a Kotlin nullable mutable property, the compiler can't smart-cast it after the check, so the call no longer type-checks. The null check sits right above the call on the main thread, so asserting with `!!` is sound here. It also keeps the existing branch and its comment about null records still updating the footer. Rewriting the branch as a `let` chain would work too, but it changes more than the fix needs.

The filter dialog used to take a listener through `setConfirmListener` with a trailing lambda, which probably relied on SAM conversion of a Java interface. If the dialog now exposes `confirmListener` as a Kotlin property of function type, I assign the lambda to it instead. The single parameter is still available as `it`, so assigning `filter = it` and restarting from the first page stay the same. A test should confirm that:
- a later page appends its records,
- a null records list appends nothing but still updates the footer,
- confirming the dialog replaces the filter and reloads page one.